The checkout screen fills its order data from the cart-list request, the same one the cart screen uses, yet it parses the result as an OrderListEntity. It should load the actual orders. The file also calls unclear methods such as a(), b(), aa.create and v.b in place of the RxJava and OkHttp calls they stand for. That makes the network code hard to read, check and keep working with the real libraries.

Right now loadOrder calls ShopApi.getCartList2 and subscribes with a BaseSubscriber<OrderListEntity>. ShopCartActivity calls the same getCartList2 but expects a ShopCartEntity. So one endpoint is feeding two different entity types, and the checkout side is probably reading fields that the cart response never fills. I'll point loadOrder at an orders request on ShopApi. I need to check whether that method already exists or add it, rather than mapping the cart entity into an order entity, which would keep the wrong data source. onCheck still goes through handleTokenExpired, and that doesn't change.

The other part is readability. compositeSubscription.a and .b become add and subscribe. The order body becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ob), with imports of okhttp3.MediaType and okhttp3.RequestBody. The content type and the JSON.toJSONString payload stay exactly as they are. I'm applying the same cleanup in the other activities (cart, shop detail, pay) so the project uses one vocabulary. Glide options and the refresh layout calls also need their proper names. A test should pin down that loadOrder issues the orders request, not the cart one, and that the submit body keeps its media type and JSON content.